The push messaging service still calls helpers with unclear names: a broadcast sender reached through a_2.b(this).d(...), a bare l() on FirebaseMessaging, and keys and utilities in the old constants and helper packages. The rest of the app now takes its preference keys and utilities from one shared set of packages, and its screens listen for in-app broadcasts through LocalBroadcastManager. The service should use those same readable APIs, so that push messages and refreshed tokens reach the screens and preferences that expect them, and so that the code can be read and tested.

Today the service does three jobs. It turns a foreground data or notification message into an in-app Intent: the data path uses the literal action "pushNotification", and the notification path uses AppKey.PUSH_NOTIFICATION. It plays a sound through PushNotifier. On a new token it stores the token, resets the "sent" flag and broadcasts "registrationComplete". Every broadcast goes through a_2.b(this).d(intent). It is unclear what that helper is, so I cannot be sure it delivers to the LocalBroadcastManager instance that receivers such as LoginActivity's pushReceiver register with in onResume. The empty-token branch calls FirebaseMessaging.getInstance().l(), which is just as opaque.

The fix is to name things for what they are. Each broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast, which is the same manager the activities register with. The empty-token call becomes getToken(). The keys come from app.keys.AppPreferenceKey, and CheckInStatus and PushNotifier come from app.util, to match the imports the login screen and the new settings popup already use. I could keep a thin wrapper around the old helper, but that would only keep the unclear name alive. A direct call to the platform library is clearer and matches the rest of the codebase.

Token storage has to follow the new CheckInStatus split as well. The token belongs in the app configuration preferences, so putString becomes setAppConfig under AppPreferenceKey.FIREBASE_TOKEN. The reset flag is called through setTokenSaved(this, false) in place of setTokenSent. I still need to confirm that app.util.CheckInStatus really provides setAppConfig and setTokenSaved, and that AppPreferenceKey declares PUSH_NOTIFICATION and FIREBASE_TOKEN. If either is missing, this file will not compile.

Some behaviour must not change. The data path broadcasts only the message text, and the notification path adds the title and, when present, the image URL. The notification path skips the broadcast when PushNotifier reports the app is in the background. An empty token is still not saved; the service asks for a token and returns before anything is stored or broadcast. I will not touch the mismatch between the literal "pushNotification" action and the key-based action here. Whether those two match depends on the key's value, which needs a look on its own.

A test should check four things. First, a foreground notification payload produces an Intent on LocalBroadcastManager with the expected title, message and imageUrl extras. Second, a non-empty token is readable from the app configuration under the FIREBASE_TOKEN key, and the saved-token flag is false afterwards. Third, a "registrationComplete" broadcast carries the token. Fourth, an empty token leaves the stored value unchanged and sends no broadcast.